The window/level code is named "FenlaLix" all over the place. That covers the scrollbar component, its event target interface, the preset class, the frame's menu field (fenlalix), the panel's preset setter and the canvas reticle getter, which is also misspelled "Retecal". Anyone reading the viewer or its tests has to know that this unclear word means window/level. I want these classes, fields and methods named for what they do, window/level, so the code and tests read plainly. Behaviour must not change at all. The menu labels, shortcuts, presets and scrollbar handling all stay exactly as they are.

Right now the viewer's window/level controls go by an unclear name. JDVPanel implements FenlaLixEventTarget, holds a FenlaLixComponent built as a FenlaLixScrollbars, and exposes setFenlaLixPreset. The matrix is driven through setFenlaLix. JDVFrame has a public Menu field called fenlalix, even though its label already says "Window / Level". The preset parser is FenlaLixPreset, and the canvas offers getFenlaLixRetecal. The javadoc in the scrollbars class talks about a "FenlaLix Filter". None of this says what the code does, so the fix is a straight rename to WindowLevel* names. The comments already call the feature window/level, so the new names match them.

I'm keeping the Java package FenlaLix as it is and renaming only the types inside it, along with the members that use them. Renaming the package as well would touch every import and directory in one go. Type-level renames are enough for readability, and they keep this change small and mechanical. The event target interface gets new method names too, ProcessWindowLevelEvent and FlushWindowLevelEvent. That means JDVPanel's implementations and the calls in the event filter (now WindowLevelEventFilter) both have to change. The component base class, the filter class and the Matrix16Bit/RIMatrix side of setWindowLevel also need renaming wherever they're declared. Those files aren't in front of me in this edit, so I'll compile the whole project to catch any reference I've missed. While I'm in the canvas, I'll fix the misspelling and make the getter getWindowLevelReticle.

Behaviour must not drift. The scrollbars' constructor still starts its event filter thread before jbInit, and setEnabled has the same meaning. JDVPanel still enables both the frame menu and the component only when bitDepth > 8. The "window 2, level 1 means untouched" default logic stays as it is. In the frame, the preset loop still treats a preset named "_" as a separator and still skips error lines.

The tests only need renaming, and their assertions stay the same. ViewerTest reaches the menu as frame.windowLevel and expects 5 items: Abdomen with VK_0, a "-" separator at index 3, and Brain with VK_3 at index 4. It expects the menu to be disabled after an 8-bit file loads. It finds the scrollbars by the WindowLevelScrollbars class, and after choosing item 1 (Lung) on the 16-bit file it expects window 1500. ConfigTest uses WindowLevelPreset with the same parsing cases, including "Odd=wide,low" falling back to 5/5. MatrixDisplayCanvasTest calls getWindowLevelReticle and expects the same rectangle. If all of these pass unchanged apart from names, the rename has preserved behaviour.